The recycler adapter still imports the standalone DpUtil helper from com.allero.base to size the bottom margin of each item. The dp-to-pixel conversion now lives with the CircleBar view in the base module, so the adapter should use that. Item spacing must stay at 16 dp.

Right now createItemLayoutParams in MyAdapterErji builds WRAP_CONTENT LinearLayout params. It sets a bottom margin by calling DpUtil.dpToPx(context, 16.0F), and it leaves the other three margins at zero. The dp conversion is being consolidated onto com.allero.base.View.CircleBar, which probably means DpUtil is going away or moving. So this adapter has to stop importing it, or it will no longer compile. I'll switch the import to CircleBar and call CircleBar.dpToPx with the same context and the same 16.0F value. I'll also update the comment so it names the new helper.

I still need to check that CircleBar.dpToPx is static and public. It should take a Context and a float and return an int, as DpUtil's did, and its rounding should match so the margin in pixels doesn't shift on odd densities. Other classes that use DpUtil probably need the same change. A quick check worth doing is that the item's bottom margin still comes out to 16 dp converted for the device density, with no margin on the other sides.